The review card's overflow menu builds its bottom sheet items using a `sortType` named argument. After the bottom sheet item model's parameter was renamed to `type`, those calls no longer compile. The menu's items and options need to stay the same. The project has to build again.

In ReviewContentCard, the menu builder returns one of two lists. If the review is the user's own, it returns a single item with id 3000L. Otherwise it returns a report item (1000L) and a hide item (2000L). When `reviewContent.report` is already set, only the hide item is returned. Each item is built as a ListBottomSheetItem with the named argument `sortType = SortType.MUCH_ORDERS`. That parameter is now called `type` in the item class, which probably changed as part of the wider bottom-sheet rework around BottomSheetLauncher. These named calls are what break.

The fix is to rename the argument at the three call sites. I'm keeping the ids, string resource ints and the `SortType.MUCH_ORDERS` value unchanged. I could switch to positional arguments, but that would depend on the item constructor's parameter order, which I'd rather not assume. I should still search the project for other `sortType =` uses on ListBottomSheetItem. A test should check that the menu items are unchanged: one item for your own review, report and hide for others, and only hide once the review is reported.